If a download is cancelled and the user queues a new one right after, the new item sits in the queue and never starts, because the batch stops as soon as the cancelled item finishes. Anything queued after a cancel should be picked up and downloaded. Separately, the watcher's download callbacks should carry display text and the item's caption rather than a raw URL.

Right now the drain loop in Downloads ends the batch as soon as an item's outcome is State.CANCELLED. It sets draining to false and returns, on the assumption that the UI thread has already cleared the queue. That is true at the moment of the cancel, but the user can enqueue something new before the cancelled item reports its outcome. That item is then stranded, because draining is false and nothing restarts the loop. The fix is to stop the batch only when the outcome is cancelled and the queue is also empty. A non-empty queue then falls through and the next item is taken up. I prefer this to restarting draining from the enqueue path, which would risk two drains running at once.

While I'm in this file, the Watcher callbacks change shape. onDownload becomes text, caption and state, and onDownloadProgress passes the caption in place of the URL. Every implementer and call site probably needs updating to match. A test should cancel an item, enqueue a new one before the outcome lands, and check that the new item downloads. It should also check that a cancel with an empty queue still ends the batch.